The DXF model package has a reworked API: renamed section and container types, a visitor-style accept instead of convert, new progress methods, and new geometry accessors. The 3D drawable converter for DXF 14 files is still written against the old names and no longer compiles. Please bring it up to date with the current model API so that it builds again and produces the same drawables as before. That covers model space and paper space, lightweight polylines, ellipses, splines, hatches, leaders with hooklines and arrow heads, and nested entity sets. Progress reporting should behave as it does now.

Today the converter walks `file.getEntities()` as a `DxfEntities`. It counts everything with `getNrOfEntities()` and iterates `getModelSpaceEntitySet().getEntities()`, then the paper space set in the same way. Each entity is dispatched through `e.convert(this, file, collector)`, and progress goes through `file.showProgress(count, total)` with a final `showProgress(1.0)`. The compile step builds its base `LineStyle` from `file.getLtype("CONTINUOUS")`. None of these names exist in the reworked model. The section is now `EntitySection` with `size()`, `getModelSpaceEntities()` and `getPaperSpaceEntities()`. Entities accept a visitor via `accept(this, collector)`. Progress is `setProgressRatio`/`setProgress`, and the linetype lookup is `getLinetype`. I keep the running count across both spaces so that a single progress bar still covers all entities.

The entity-specific accessors have moved too. On lightweight polylines the bit field is `getFlags()` now. Bit 1 still means closed and bit 128 is still passed on as the pattern flag. Ellipses and splines no longer hand out a `ProtoLine`. They return a model `Polyline` through `getPolyline(CIRCLE_SEGMENTS)` and `computePath()`. I could convert inline at both call sites, but a small private `toProtoLine(Polyline)` is cleaner. It turns the vertices into `Dimensional[]` and carries over `isClosed()` via `ProtoLine.createProtoLine`. One edge case: the spline code only tests the resulting proto line for null. If `computePath()` can return null, the helper would fail before that check. I need to check what `computePath` returns for degenerate splines. Hatch lines now come from `getPatternShape(DxfHATCH.MAX_HATCH_LINES)`.

The leader is the largest part. Vertices arrive as a collection of `ReadablePoint3D`, so I convert them to `Point3D[]` with `toPoint3D`. The dim style context is now a `HeaderValueReader` from `createDimContext()`. It offers `readShort("DIMTAD")` and `readDoubleZero("DIMTVP")`, and the fixed-text test on the -0.7..0.7 range stays as it is. The annotation used to be resolved through `file.getHandledObject`. Now it is the owner of `getAnnotationHandle()`, with an explicit null guard. The cast to `DxfEntity` can still throw, and the existing `ClassCastException` handling then drops the hookline. The horizontal direction is copied into a `Vector3D` component by component so it can be normalized.

The bounds come from a fresh `unnamed.BoundingBox` filled by `hAnn.applyTransform(bounds, Transform2.IDENTITY)`, with `getCenter`, `getMin` and `getMax` replacing sphere center and minimal/maximal corner. `isHooklineDirHorizontal` becomes `isHookLineParallel`. The arrow-head transforms `unitArrowTransform()` and `scaledArrowTransform(dimStyle)` go through `toTransformation3D`. I expect `toPoint3D` and `toTransformation3D` to live in the base converter alongside the other converters' migration, but I still need to check that. The arrow-head condition maps to `hasDefaultExtrusion()` and the block lookup to `dimStyle.getDimBlock(file)`. Both names differ from the old meaning enough that I want to confirm their semantics.

The nested-set entry point changes its parameter type from `DxfEntitySet` to `ObjectContainer`, using `size()` and `getItems()`. It still adds the whole set as one drawable even when the set is empty. The interface it implements has to declare the same signature. The sibling converters (`DrawAble3DConverter`, `Java3DConverter`, `GeometryConverter`) are being moved to the same names in parallel, so the signatures should line up.

Tests should check several things. Model and paper space drawables come out with the same counts as before, and progress ends at 1.0. A lightweight polyline with flag 1 is closed, and one with flag 128 carries the pattern. An ellipse yields a closed proto line with the expected segmentation. A leader with a hookline next to a text annotation keeps its hook direction in the three DIMTAD/DIMTVP branches. A leader whose annotation handle is null or points at a non-entity still draws its lines without a hookline.